The fragment setup in RelationActivity is needlessly verbose. Each case of the view-type switch declares a throwaway FragmentTransaction local with an awkward name just to add one fragment and commit. It should read as a single clear statement with no change in behaviour.

Right now, onCreate reads the view-type extra and switches on it. Case 1 adds a MagnetometerFragment to Ids.relation_layout, and case 0 adds a DefaultRelationFragment. Each does this through a local FragmentTransaction variable, beginTransaction and beginTransaction2, which exist only to call add and commit. The names say nothing and clutter the switch. Since FragmentTransaction's add returns the transaction itself, the calls can be chained into one expression per case, and the FragmentTransaction import goes away.

I could pull the shared part into a small helper that takes a Fragment. But that would add a method for two call sites. Plain chaining keeps the two cases readable and side by side. Behaviour has to stay identical: the same container id, the same fragments, commit rather than commitNow, and the early return. Any other value still falls through with no fragment added. No new test is needed beyond checking that each extra value still shows the matching fragment.